The wellbeing event identifiers are split over several unrelated types. FocusModeActivity uses DataStoreKey, other code uses WellbeingEventType, and WindDownActivityPeer uses EventType2. All of them name the same logging events, such as FOCUS_MODE_SETTINGS_OPEN_EVENT and WIND_DOWN_OPEN_EVENT. I want every event-logging call site to use one logging event type, so the code reads consistently and the type comparisons can be trusted.

Right now FocusModeActivity builds its settings-open logging params from DataStoreKey.FOCUS_MODE_SETTINGS_OPEN_EVENT. It then reads the entry point's event type into a DataStoreKey local and compares it by identity against DataStoreKey.FOCUS_MODE_QUICK_SETTINGS_TILE_CLICK. Elsewhere, DispatchingFunction makes the same tile-click check against WellbeingEventType, and WindDownActivityPeer uses EventType2. The name DataStoreKey says nothing about logging events, and having several event enums makes these checks hard to reason about. So I'm settling on a single LoggingEventType and updating this import, the local's type and the constants. The null-event path stays the same: a missing event gives null, which never equals the tile-click constant, so nothing is forwarded to the fragment.

The other call sites change in the same pass. These include WindDownComponent2, WindDownActivity, WindDownActivityPeer, AutoDndManagerImpl, DataSourceProvider2, DashboardPresenter, WellbeingAccountSliceProvider, DeleteScheduleCallback and DispatchingFunction. I still need to check the remaining users of the old types, including the type of EventSession.type. A test should pin down that a tile-click entry point is still forwarded to the fragment peer and that a null event is not.